Several test classes need to know how many coins the server holds for the logged-in user. Today that lookup is copied into more than one place: QiandaoTest and ExchangeTest each have their own. Other tests, such as OfferWallTest and ShakeSlotTest, reach into QiandaoTest to borrow it. There should be one shared lookup that every test can use as its own, so the query is defined once and tests do not depend on each other.

Right now QiandaoTest has a static coins() helper that runs CommonNet.queryAccount through an Answer, parses the reply with fastjson into a User and returns getUnchangedscore(). ExchangeTest has a private serverCoins() with the same body. OfferWallTest and ShakeSlotTest call QiandaoTest.coins(), which ties them to another test class for no real reason. Since every one of these classes extends AppTest, the natural home is a protected static serverCoins() there. I'm taking the name ExchangeTest already uses, because it says where the number comes from. Keeping it static lets static helpers call it too.

Once that exists, I delete coins() from QiandaoTest and the private copy from ExchangeTest. Every call site then points at the inherited method, including the two in OfferWallTest. The JSON and User imports in QiandaoTest and ExchangeTest become unused and should go. AppTest may need imports for Answer and User, which is worth checking. None of the assertions change, so the existing tests remain the check.